The promotion rule dialog binding is typed against PromotionRuleDialog.EventHandler, and its two click paths call onRuleClick and onButtonClick. The dialog's listener contract now lives under the PromotionRuleListener name, with onCancel and onConfirm as its two actions, so the binding no longer lines up with the listener the dialog hands it. The binding should accept that listener type and send the two click sources to cancel and confirm, so that tapping the dialog's controls reaches the right handler and the module compiles again.

Right now PromotionRuleBinding keeps an eventHandler field. It is set through setEventHandler, which is also reached from setVariable when BR.listener arrives. In onClick it reads params and eventHandler, checks the handler for null, and calls onRuleClick(Params) for one source id and onButtonClick(Params) for the other. The cause is a rename in the dialog's listener contract. PromotionRuleDialog now presents PromotionRuleListener with onCancel and onConfirm, and its onViewCreated calls binding.setEventHandler(listener) and binding.setParams(data) explicitly. So every spot in the binding that names the old interface or its old methods is out of step.

The smallest correct fix is to retarget the type and the two calls and keep the rest as it is. That covers the cast in setVariable, the setEventHandler parameter, and the local in onClick. The BR.listener-to-setEventHandler mapping stays. So do the field name, the null check, and the unused 0x2 dirty bit noted in the comment, since onClick reads the field live. I could also rename the eventHandler field or the setter, as was done in ManagerBinding and UserCenterItemBinding. But the dialog calls setEventHandler by name, so renaming it would only move the mismatch somewhere else.

The case that matters is the order of sources. The case that used to call onRuleClick must now call onCancel, and the onButtonClick case must call onConfirm. I need to check in the layout that those ids really are the cancel and confirm controls, because a swap would compile cleanly and invert the behaviour. The class Javadoc should name the new interface. Other implementers of the listener, and the PromotionRuleDialogBinding base declaration, probably need the same update. A test should set a recording PromotionRuleListener, fire each click source, and assert that onCancel and onConfirm each receive the bound params. It should also confirm that a null handler is a no-op.